Presenters read the current user's person id through the preferences helper `AppPrefs`. That helper is being renamed to `AppPreferences`, and callers need to follow the rename so the project keeps compiling. Request behaviour must stay unchanged: the same `personID` value goes out with every request.

This presenter builds its parameter maps in `searchFriends` and `addFriend`. `personID` comes from `AppPrefs.getPersonId()` in both: `searchFriends` adds `mobiles`, and `addFriend` adds `friendPersonID` and a short `type` of 3. The helper class is being renamed to `AppPreferences`, so the import and both call sites have to move to the new name. I'm keeping this a straight rename and not adding a deprecated `AppPrefs` alias. An alias would let old references linger, and the number of callers is manageable to update directly.

The same swap is needed across the other presenters too: the friend, coupon, drug box and knowledge ones, and `MyRQCodePresenter`. That last one also feeds `getPersonId()` into the parity computation, so it has to change in both places. I'll search the project for any remaining `AppPrefs` references. A successful compile is the main check. A test could confirm that the `personID` in the built request map still equals the stored id.